The range helpers in MathUtils take and return internal types with unclear names (lf, kf, mv, ov), and the class extends an equally unclear base, et0. Kotlin callers cannot pass an ordinary float range or int range, and results cannot be used as normal progressions without conversion. I want these helpers to accept and return Kotlin's standard range and progression types directly, without depending on the base class. Clamping, reversing, stepping and "until" must behave as they do now, including their error messages and the empty-range result.

Right now coerceInRange takes an lf and casts it to kf. It reads the bounds from fields b (upper) and a (lower), treats a() as the emptiness check, and uses the two-argument b(x, y) as a less-than-or-equal comparison. reversedProgression and stepProgression read fields b, c and d from an ov, which are first, last and step. They build an mv from those three values after touching the companion through mv.e. untilProgression returns ov.g for the overflow case. None of these names say what they mean, and they duplicate what ClosedRange, ClosedFloatingPointRange, IntRange and IntProgression in kotlin.ranges already provide.

I'll switch the signatures to the stdlib types and map each access to its named counterpart. That means getStart and getEndInclusive for the bounds, isEmpty for emptiness and lessThanOrEquals for the comparison. It also means getFirst, getLast and getStep, with IntRange.Companion.getEMPTY() for the empty range. I could keep the old types and add overloads, or convert at the edges. That would keep both vocabularies alive and still leave callers converting, so I'll replace them directly. I'll also drop extends et0. I still need to check what et0 contributes and whether any caller reaches inherited members through MathUtils.

I want the behaviour to stay the same. coerceInRange still casts its argument, now to ClosedFloatingPointRange, and unboxes the bounds as Float. So, as before with the cast to kf, a range of another kind fails with ClassCastException rather than being handled. The empty check still throws IllegalArgumentException with "Cannot coerce value to an empty range: " plus the range. A value below lower returns lower, and a value above upper returns the boxed upper. untilProgression still returns the empty range when end <= Integer.MIN_VALUE, so end - 1 cannot overflow, and otherwise returns start..end-1. stepProgression still rejects step <= 0 with "Step must be positive, was: " plus the step. One consequence of typing the input as IntRange is that its step is always 1. So reversedProgression on a range yields last, first, -1, and stepProgression yields a positive step. The negative-step branch only matters in principle.

Other files need to follow. Every caller that builds an lf, kf or ov to pass in, or reads mv or ov fields from the result, has to move to the stdlib types. Once nothing uses the old types, they and et0 can probably go, but I'll confirm there are no remaining references first. The comments in these methods still refer to the old field names, and I'll check them while I'm there.

Tests should pin down a few cases. coerceInRange(5f, 0f..3f) returns 3f, a value under the lower bound returns that bound, and an in-range value comes back unchanged. An empty float range throws with the exact message. untilProgression(0, 5) equals 0..4, and untilProgression(x, Integer.MIN_VALUE) is the empty IntRange. reversedProgression(1..10) has first 10, last 1 and step -1. stepProgression(1..10, 2) has step 2, and stepProgression with 0 throws with the expected message.